The watch history screen's code is hard to follow. The activity method behind each row's remove button is named as if it adds a video to the history, even though it deletes the entry, and its own doc comment has to warn "despite the name". Across the history adapter, the activity and their view binding classes, parameters and locals have meaningless names such as paramInt, paramViewHolder and localAdView. The activity's pause and resume handlers also loop over the list to no effect. I want names that say what the code does and the no-op code gone, with the screen behaving exactly as it does now.

Today the adapter's remove button, which reuses the language label, calls addToWatchHistory on the hosting WatchHistoryActivity. That method calls historyDb.deleteHistory with the video's id, category name and title, then reloads the list. So the name says the opposite of what happens. The doc comment has to apologise for the name, and anyone reading the adapter's click handler would assume the button adds the video. Elsewhere the adapter uses names like paramViewGroup, paramInt and localViewHolder, which say nothing about their role. In onCreateViewHolder, paramInt is really the view type. In onBindViewHolder, paramInt is really the adapter position.

I could keep the method name and just tidy its comment, but the comment would still be covering for a misleading name. I'd rather rename the method after what it does. Then the comment can simply state that it deletes the matching row and reloads the list. The adapter's click listener must call the new name in the same step. Any other caller of the old name elsewhere in the project still needs a look, since a missed one would stop compiling. For the parameters I'll use the conventional RecyclerView names: parent and viewType in onCreateViewHolder, itemView for the banner holder's constructor, and bannerViewHolder, adView and adsView for the banner branch. The thumbnail click uses view and intent.

There is one naming trap. The case 0 branch of onBindViewHolder already declares a local called holder for the cast ViewHolder, so I can't name the bound parameter holder without a clash. I'll call it viewHolder instead. In onCreateViewHolder, holder works for the local, because it lives in a separate method. The position parameter keeps its final modifier, though the anonymous click listeners capture video rather than position. The SuppressLint("RecyclerView") annotation stays on it as it is.

The view binding classes for the activity and the adapter's ViewHolder get the same treatment. The constructor parameters become target and source, and the local in unbind becomes target. The constructor parameter and the unbind local both shadow the target field. That is harmless, because every access to the field goes through this.target. The null check still runs on the value read before this.target is set to null, so a second unbind still throws "Bindings already cleared." I also need to rename onCreate's paramBundle to savedInstanceState in the activity.

The loops in onPause and onResume iterate items and cast each AdView to a local that is never used. They do nothing, so I'll remove them and leave only the super calls. I won't add pause or resume handling for the ads here. That would change behaviour, and this work is only meant to make the code readable.

None of this should change runtime behaviour, and a test should pin that down. Tapping the remove label on a history row should delete that entry from the history database and refresh the list, so the row disappears. Tapping a thumbnail with the network available should start VideoDetailsActivity with the video under the "pass_video_data" extra. Without a network, it should show the message instead. Banner rows, with view type 1, should still show the AdView from items when SplashActivity.bannerId is not empty. A recycled banner holder should not end up with two ads in it. Pausing and resuming the activity should behave as before.